The circle-gradient drawer depends on opaque internal helpers. These include a CircleGradient type, SizeUtils.radius, canvas drawCircle with a hand-built paint, and a cast to InteractionEvent. That makes it hard to read and ties it to code we want to drop. It should draw the same centred circle over the content using standard Compose drawing, with any gradient brush.

Today CircleGradientDrawer has two modes. In the first it draws the content, works out a radius from SizeUtils.radius and a centre from the draw context, and then paints a circle on top through the raw canvas. The paint comes from configurePaint with a row of magic arguments: a FillStyle, alpha 1.0f, null, 3 and 1. In the other mode it casts the scope to InteractionEvent and registers itself with contentScope 0 as the draw-with-content callback. That cast is wrong for a cache draw step. It should be CacheDrawScope, whose onDrawWithContent takes a ContentDrawScope lambda, so I wrap the drawer call in a lambda.

I take a Brush in place of CircleGradient, since GradientBrushDrawer already works that way. The radius becomes half of size.minDimension and the centre becomes size.center. Then I call the ContentDrawScope drawCircle(brush, radius, center) directly rather than going to the canvas. This relies on the defaults (fill style, full alpha, and probably SrcOver blending) matching what the old paint set up. Those magic 3 and 1 arguments still need a check so no blend mode is lost. Callers that build a CircleGradient have to pass a Brush now. A test should show the circle drawn over the content, centred, and fitting the shorter side.